View lookups across the app go through a nonstandard `R.ViewIds` class for view identifiers, not the usual `R.id`. This fragment, activities, adapters and the generated view binding all need to resolve their views through the standard `R.id` references, so the code reads and builds like ordinary Android resource access.

TutorialFragment imports `com.cytafen.ios.R.ViewIds` and resolves `image_tutorial`, `main_text_tutorial` and `background_image` through it. It already uses `R.layout` and `R.drawable` for other resources, so the view identifiers are the only odd case. Android's resource class exposes view IDs as `R.id`. I would rather switch every caller to `R.id` than keep a parallel `ViewIds` name alive through an alias. In this file I drop the `ViewIds` import and point the three `findViewById` calls at `R.id`. The ID names stay the same, so the layout lookup and the switch on `fragmentPosition` that follows behave as before.

The same reference appears in many places. FragmentTutorialBinding uses it for both the `id` bookkeeping and the `findChildViewById` calls. SupportActivity, SupportFragment, the address, delivery and points adapters, and ForgetPasswordActivity also use it, in both the imported short form and the qualified `R.ViewIds` form. All of them need converting together, and any remaining `ViewIds` usages in files I haven't touched still need a search. A useful check is that the project compiles and that inflating the tutorial page still finds all three views, none null.